The companion function on ImagePickerPlugin that wires the image picker's method channel to a plugin instance, or unwires it when given null, is called `c`. That name says nothing about what it does. Give it a descriptive name so call sites are readable.

Today the companion function `c(messenger, api)` builds a MethodChannel on IMAGE_PICKER_CHANNEL. It installs a handler that routes calls to the delegate held in the plugin's state, and when api is null it clears the handler. Its doc comment already calls it the API setup. The name `c` hides that. At the teardown site in onActivityDestroyed, `c(messenger, null)` reads as noise. I rename it to `setUp`, which matches the comment and its register/unregister role. I keep it static and keep the signature the same. I do not split it into separate register and unregister functions, because the nullable-api form is what both callers already use.

Since it is @JvmStatic and public, every caller needs updating. That includes the activity-attach path in d_2, which passes mediaHelperSecond. Any other callers probably still need a search. The behaviour must stay identical. A test should confirm that after setUp with a plugin, a pickImage call reaches the delegate, and that after setUp with null the channel has no handler.